The background-image selector and the other screens that use it refer to the background-thread utility through unclear names like j_2, j_2.c and j_2.a. Nobody can tell what runs where. The code should use the utility's readable names so that task types and off-main-thread execution are clear at each call site.

In this activity, conversationTask and integerTask are typed as j_2.c of Conversation and of Integer. LoadSelectedBackgroundTask is started with j_2.a. Elsewhere, j_2.c also appears as a function that takes a lambda and shows a toast, so that name is probably the run-on-UI-thread helper. The same letters mean different things depending on where they are used. Other files already use ThreadUtils with the same cryptic member names, such as ThreadUtils.c and ThreadUtils.a. I'll switch the import to ThreadUtils, type the fields as ThreadUtils.Task, and call ThreadUtils.executeByIo.

The task still gets stored on the field before it is started, so a later call can cancel it. That is easy to break, so I'll keep the cancel-then-reassign logic exactly as it is. I also need to update the callers: ViewClickDispatcher reads and sets integerTask, and its comment names j_2.a. Everywhere else, j_2 or ThreadUtils.a calls become executeByIo, and j_2.c lambda calls become runOnUiThread. A test should check two things: a second selection cancels the pending task, and the load task runs off the main thread.